Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. Clean them up so view binding reads uniformly, with no change in behaviour.

In RightAdapter's ResultViewHolder constructor, ll_select_item, tv_select_item_title and tv_select_item_subTitle are each assigned from itemView.findViewById with a cast to LinearLayout or TextView. Since the platform and support libraries declared findViewById as generic, returning T extends View, the target type is inferred from the field being assigned. That makes the casts redundant. Dropping them does not change what runs: the check against the field's type still happens implicitly, so a layout mismatch still fails with a ClassCastException.

I'm applying the same cleanup to the sibling classes, including StockRankAdapter, LeftAdapter, QuotesAdapter, HotmoneyRankAdapter, PlacardAdapter and IntradaSignalFragment, so the style stays consistent. The one thing to watch is a call where the result is not assigned straight to a typed field or local, such as when it is chained or passed as an argument. There inference may not give the intended type, so the cast has to stay. Those call sites probably still need a look. No new test is needed beyond a successful compile and the existing screens inflating as before.